When a register is refused on the login screen (for example because the account name is already taken), the connection opened for that register is left open. A later login on a different server then reuses it instead of connecting to the server the player now picks, so the player ends up on the wrong server. After a refused register, a login should go to the server chosen at that moment. The login test should cover this in both programs.

Today the handler for message -5 in AlertScreen shows the server's refusal text when the result byte is non-zero and then returns. It leaves Connection2 connected. The login path probably connects only if no socket is open, so the next "Đăng nhập" goes over the refused register's socket and ignores the newly selected sub-server. ClientSession in the other program has the same shape with SocketClient. The fix is to call disconnect() on the connection just before showing the message in both handlers.

I could instead make the login path always reconnect, or compare ports before reusing the socket. But the refusal is the point where the session has clearly ended, and the wrong-password login already takes the player back to the server chosen later. Closing the connection on the register refusal keeps the connection's lifetime tied to the server's answer.

The test continues from the city. It uses "Thoát" and "Có" to return to a fresh login screen, registers "binh77" on sub-server 1 and waits for the dialog whose title is "Tên tài khoản đã có người dùng.". It then calls onLogin() once to open the server list, sets selectedSubServer to 2, calls onLogin() again, waits for state 8, and asserts that the socket's port is ports[0][1], not ports[0][0]. That assertion is what pins the bug down, since the reused socket would still be on the first server's port. The other program's test does the same through PrevAction and also dismisses the dialog. The farm tests wait for the overlay to close so a stray fire doesn't reach the next screen, and they iterate a copy of the overlay list because the refresh rebuilds it while they read.